In the install-referrer receiver's cross-promotion tracking, the local variable names don't match the values they hold. The value called `campaignId` is really the `utm_source` parameter. The value called `creativeId` is really `utm_campaign`, which gets split into campaign and creative parts. This misleads anyone reading or changing the code. Rename them to reflect what they hold, and leave tracking behaviour unchanged.

Right now the receiver reads `utm_source` into a variable named `campaignId` and passes it as the third argument of `PromoTracker.PromoInfo`. It reads `utm_campaign` into `creativeId` and splits it on "_creative_". When there is one part, the whole string goes out as the first field with "old_format". When there are two parts, they become the first and second fields. So `creativeId` is not a creative ID at all: it holds the campaign string, which contains the creative. `campaignId` is the source. Someone editing this could easily swap arguments based on the names. Naming each variable after the referrer parameter it comes from, `utmSource` and `utmCampaign`, is the most literal and honest choice. Names like `campaignAndCreative` would add new meaning that readers would then have to check.

This is a pure rename inside one block. No other code uses these locals, so nothing else needs changing. The behaviour must not move. The null-tolerant `"crossPromotion".equals(...)` checks stay as they are, along with the null guard and the one-part versus two-part split rules. A "a_creative_" value still counts as old format, and three or more parts still track nothing. An existing test, if there is one, should still confirm the PromoInfo fields for one-part and two-part referrers.